On the global patient camera screen, a failed face upload (for example a network error) only gets logged, and the camera never takes another picture until the screen is reopened. The camera also stays held while the screen is in the background and does not come back properly on return. Individual captures do not reliably count toward the five-attempt limit. The screen should recover from upload failures, free the camera when hidden, and count every capture.

Today takepatientphoto sets safeToTakePicture to false and calls takePicture, and the gate reopens only when the capture throws, when the upload finds no match, or when the camera is switched or restarted. The upload callback's onFailure only logs, so after a network failure the gate stays closed and detector callbacks never start another capture. I reopen it there, as the no-match path does. I also increment camCount in takepatientphoto. Capture is the one place every attempt passes through, so counting there covers failed uploads too and keeps the limit of five honest. Where camCount is advanced or checked now still needs a look, so that an attempt is not counted twice.

The fragment has no onPause or onResume, so the camera source keeps running while the screen is hidden. In onPause I stop mCameraSource and keep the instance. In onResume I restart it through preview.start with faceOverlay. If that throws IOException, I log it, release the source and null it out, and onDestroy's cleanup should still handle a null source. The add-patient camera screen gets the same lifecycle pair. Tests should check that a failed upload allows a new capture, that each capture raises the count, and that pausing stops the source while resuming starts the preview again.